The audio player in the listen screen misbehaves in three ways. If a recording can't be opened or prepared, the error is only logged, and the code carries on configuring and using a player that isn't ready. If rows were removed from the list, prev/next can hit a position past the end instead of wrapping to the first item. After an audio interruption ends, playback can resume more than once from the same interruption. Unreadable files should simply not open, skipping should always stay in range, and each interruption should cause at most one resume.

Right now playNewFile calls setDataSource and prepare inside a try, and when an IOException is thrown it only prints the stack trace. Execution then falls through to setting the completion listener and the rest of the setup on a player that never prepared. The fix I prefer is to release the player through releaseMediaPlayer and return straight from the catch, so the screen is left with nothing open. I am choosing this over trying to patch up later calls, which would mean guarding every use of the player that comes after. I still need to check that callers cope with the player being null after that return.

For stepping through the list, selectedPosition moves by direction and wraps at the top only when it equals fileItemsList.size(). When rows are deleted, for example by the orphan cleanup in FilesManager, which now deletes DB entries and removes them from the list, the stored position can already be past the end. Adding 1 then skips right over the equality check and get() goes out of range. Switching that test to >= makes any overshoot wrap to 0. The lower-bound check stays as it is. Tests should cover stepping back from 0, stepping forward from the last item, and stepping forward with a stale index beyond the list size.

On AUDIOFOCUS_GAIN, the handler resumes playback when wasPlayingOnAudioInterrupt is set, but it never clears the flag. A later gain event from an unrelated loss then resumes again. I reset the flag right after checking it, whatever its value was, so each interruption is consumed once. A test should send two gain events in a row and expect only one resume.